The activity that the test helper launches under Robolectric is resumed but never gains window focus. Anything in the app that waits for focus, such as the intro on the start screen, probably never starts. A tool that renders the app's start screen needs the launched activity to behave like one the user actually sees and interacts with.

Right now launch() looks up the package's launch intent, resolves the launcher class and returns the activity from Robolectric.buildActivity(...).setup(). setup() takes the activity through create, start, post-create and resume and makes it visible, but it never reports a window focus change. A real device does report one. Code that waits for onWindowFocusChanged(true) therefore stays idle under tests. I think the intro animation is probably such code, but I still need to check that. The new StartApp runner draws 200 frames and saves the screen, and it depends on the intro actually running.

The fix is to call windowFocusChanged(true) on the controller after setup(). That is better than calling onWindowFocusChanged on the activity by hand, because the controller also updates the shadow window state and keeps the normal order of lifecycle calls. Any existing test that assumed no focus could now behave differently. I need to review the callers of TestApp.launch() for that. A test should confirm that the launched activity reports hasWindowFocus() and that the intro reaches its end.